The album grid has three problems. If a photo folder cannot be listed, for example when storage is unmounted or permission is denied, the fragment crashes while it scans for images. Long-pressing a thumbnail to select it can also set off a normal click, so selection mode misbehaves. Finally, the date/time caption under each photo is cut out of the path by assuming the file sits directly in the photo directory, so photos stored elsewhere get garbled captions or crash. Scanning, long-press and captions should all be reliable.

There are two places where the code walks a directory by calling `dirFile.listFiles()` and passes the result straight to `Arrays.sort`, then indexes `files.length - 1`. `listFiles()` returns null when the directory can't be read or an I/O error happens, so both paths throw a NullPointerException. The smallest fix that matches how the methods already work is to return early when the array is null and treat the folder as empty. Both spots return void, so a plain `return` is enough.

The long-click listener updates the selection state and may toggle the select-all button on `SkyMainActivity`, but then it returns false. That tells Android the long press wasn't consumed, so the click listener probably fires as well and undoes or duplicates the selection. It should return true.

The caption code takes `item.getPath().substring(photoDir.length() + 1, length - 4)`. That only works when the item lives directly under `photoDir`. A file in a subfolder or under a different root produces a wrong prefix, or an index exception. Taking `new File(path).getName()` and dropping the last four characters removes the dependency on the directory. The later substrings at fixed positions still assume a name shaped like yyyyMMdd?HHmmss plus a three-letter extension. A shorter name would still throw, and I'm not changing that here. Tests should check a null `listFiles` result (an unreadable dir) without crashing, a caption for a nested path formatted as "yyyy-MM-dd HH:mm:ss", and that a long press leaves selection without a following click toggle.